When the game data file fails to load, the exception is swallowed silently, so nobody can tell why loading failed. Worse, tables after the failing one stay null and partly read tables hold null entries, so a later dispose or equipment release crashes. Failed loads should report their error, and cleanup should still work afterward without null-pointer crashes.

Right now the constructor allocates dataTables as sixteen null slots and calls loadFile inside a try whose catch does nothing. If reading fails partway, onInitialized and register still run, but every table slot not yet reached is null, and the table being filled may have null records. Later, the dispose loop walks dataTables[i].length for all sixteen tables and calls dispose on each record. disposeEquipments checks only that dataTables itself is non-null before casting and releasing each equipment record. Both hit a NullPointerException after a failed load. The failure is also invisible because the exception is dropped.

I'll print the stack trace in the catch and fill every still-null slot with an empty Readable array. That keeps the "tables are never null" assumption true for the length loops, so I don't need null checks on whole tables everywhere. A partly read table can still hold null records, though, and I don't want to compact or discard those arrays here, since lookups elsewhere probably index by position. So I'll also guard each record with a null check in the dispose loop and in disposeEquipments. I'll update the comments to say the error is printed and the tables are left empty. Other readers of dataTables that index records directly probably need the same review. A test should make loadFile throw midway and then check two things: every slot is a non-null array, and both dispose and disposeEquipments finish without throwing.